The SDK version checks in the download service compare against bare API numbers (29 and 24). Readers have to know which release each number means. The checks should use the named Android version constants so the intent is clear, with no change in behavior.

In DownloadFileService there are two version gates. The first sends the download through MediaStore into the shared Downloads collection when Build.VERSION.SDK_INT is at least 29. The second uses Uri.fromFile when SDK_INT is below 24 and goes through FileProvider otherwise. Both use literal integers. The comment above the first one explains the 29, but a reader still has to map each number to a release.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants are exactly 29 and 24, so both comparisons keep their operators and thresholds and the branches run as before. I'm not adding wrapper helpers, because two inline checks don't call for that. It's still worth looking for other literal SDK checks elsewhere in the project. A test would only need to confirm that on API 29+ the MediaStore path runs, on API 24–28 FileProvider is used, and below 24 Uri.fromFile is used. Those are the same outcomes as today.